In the chat message list and the copy/share action handler, several Android framework values are written as bare numbers or raw strings: a visibility of 8, a uiMode mask of 48, a haptic constant of 3, and literal intent and service names. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed with the named platform constants.

In MessageListAdapter's avatar binding, avatarFrame is hidden with setVisibility(8). The theme-aware cache signature is built by masking the configuration's uiMode with 48. Both values are correct, but only someone who knows the framework values can tell that 8 is View.GONE and 48 is Configuration.UI_MODE_NIGHT_MASK. The comment just above that mask line already says only the night-mode bits are kept, so the constant's name should carry that meaning. The fix is to swap in View.GONE, which is already reachable because View is imported, and Configuration.UI_MODE_NIGHT_MASK, which needs a new import of android.content.res.Configuration.

MessageActionListener has the same problem. It uses performHapticFeedback(3), getSystemService("clipboard"), and raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. Those map to HapticFeedbackConstants.KEYBOARD_TAP, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so that file needs imports for Context and HapticFeedbackConstants. Every replacement has the same compile-time value, so behaviour must not change at all. I am not touching the surrounding glide calls or the unclear B_2 base class. A test only needs to pin down that the avatar frame still ends up GONE and that ThemeKey still receives just the night bits, so day and night get separate cache keys.